The mentor stats console tool crashes when someone types a user ID that is not a number. This happens in the commands that print mentor stats, user stats and predictions for a user, and in the sift command. An uncaught NumberFormatException ends the whole session. The tool should instead tell the user there is no such user ID, wait for Enter, and go back to the menu. In the sift command, an empty or non-numeric answer to the sift method question should not crash either. It should fall back to the standard sift, which is what any unrecognised number already gets.

Each of the four per-user commands reads the ID with prompt("Enter User ID"), then calls promptForFile, and only afterwards passes Integer.parseInt(strTmp) to g_pStats. An existing comment in the mentor stats method admits that nothing catches the exception on bad input. The sift command has the same problem twice. It parses the user ID inside the out != null block, and before that it parses the sift method answer straight from prompt with no guard. A stray letter or a bare Enter at either question throws out of the handler and probably ends the interactive loop.

I'll parse the user ID right after it is entered, before the file prompt. On NumberFormatException I'll show "No such user ID. Press enter to continue" and return. Doing it early means the user never answers the file question for an ID that can't be used. It also avoids opening a file and then having to close it on an error path. I could have wrapped the existing calls in try/catch where they stand, but then a file stream might already be open when the exception fires, and the flush and close that follow would be skipped. Parsing before promptForFile sidesteps that. The parsed value goes into a local nUserID that is used later in place of the inline parse. In the sift method this also replaces the nUserID that was declared inside the out != null block.

The sift type prompt is different because a bad answer there has a sensible default. The existing comment says any number other than SIFT_TYPE_SIMILARITY or SIFT_TYPE_COVERAGE runs the standard sift. So on NumberFormatException I'll set nSiftType to SIFT_TYPE_STD, which I assume is the constant the switch's standard case uses, and update the comment to say that empty or non-numeric answers count too. The question is still asked even when output was cancelled, and I'm leaving that as it is.

As for edge cases, an empty string, surrounding whitespace and values beyond int range all throw NumberFormatException, so they go down the "no such user" path. Whitespace is not trimmed, so " 5" is rejected. That matches the old parse, which would also have thrown. A numeric ID that doesn't exist is not checked here. That is still up to g_pStats. I also need to confirm that prompt never returns null, because a null input would make Integer.parseInt throw NumberFormatException too, and the catch would handle it.

Tests should feed non-numeric and empty user IDs to each of the four commands. They should check that the message appears, that no file prompt follows, and that nothing from g_pStats is called. Another test should feed a non-numeric sift method with a valid user ID and check that the standard sift runs. Valid numeric input should behave exactly as before.